The clear-call-log confirmation in the call list screen builds its dialog with opaque one-letter calls on an unclearly named builder type, so nobody can tell at a glance which call sets the title, the message or the buttons. It should read as ordinary AppCompat alert-dialog code, consistent with the other screens, and look and behave exactly as it does now.

When the clear-calls menu item is selected and a context is available, the handler asks AppUtils.createDialogBuilder for a builder typed as d.b.k.h_2.a. It then calls m for the title, e for the message, j for the Yes button with ClearCallsConfirmListener, f for the Cancel button with CancelClearCallsListener, and a().show() to build and display the dialog. None of these names says what it does. The same dialog exists in CallLogFragment, and that file, along with the purchase and permission screens, is moving to androidx.appcompat.app.AlertDialog.Builder, so this copy should follow.

I declare the builder as androidx.appcompat.app.AlertDialog.Builder with the full name instead of adding an import. That matches PurchaseFragment and keeps this edit to one spot. The calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The strings, listeners, null-context guard and return true stay as they are. This only compiles if createDialogBuilder returns that type, which probably needs checking. A test should open the menu and confirm that the dialog's title, message and two buttons, with their listeners, are unchanged.